When a home card's data is built from a card, the sash information is dropped. The home card then cannot show the sash the current card displays. It should carry the sash type of the card's first sash, and mark that the horizontal sashes are the ones in use.

Inside HomeCardData, the code that builds data from a card copies the note, the user photo URL, the photo count and the first photo URL's value if it is accessible. It ignores the card's sashes. Anything that later reads HomeCardData has no way to render the sash that the current SashView shows. As I understand it, the current card's sashes are the horizontal sashes of the oldest card. So I want to flag horizontal sashes as in use and copy the sash type from the first entry of getSashDatas().

I follow the same defensive pattern the photo URL code uses. I check that the list is non-null, non-empty, and has a non-null first element, so cards without sashes still build cleanly. setUseHorizontalSashes(true) applies whether or not a sash exists, which matches the comment's claim about where the sashes come from. The rest of the project still needs a check that consumers respect the new flag and the sash type.

A test should cover three cases:
- A card with sashes gets the first sash's type.
- A card with a null, empty, or null-first sash list leaves the sash type unset.
- The horizontal flag is set in every case.